The text-size constants in Dimensions (fontSize, iconSize, letterSpacing) are built through helpers on HandRules, a class whose name says nothing about text units. They should come from a home that is clearly about text units, so readers can see where sp values are packed. The resulting values should stay the same.

Right now Dimensions builds fontSize and iconSize with HandRules.sp(14) and HandRules.sp(20). It builds letterSpacing with HandRules.scaled(0.1F, 4294967296L), and the class comment also points readers at HandRules.sp. These packed long values are text units, so that is where they should come from. I am moving the calls to TextUnits, with sp kept as is and scaled renamed to pack. The long constant 4294967296L is probably a unit-type tag. I pass it through unchanged. I update the class comment too, so it no longer names the old helper.

I could have left thin forwarding methods on HandRules instead, but then there would be two entry points for the same thing. TextUnits needs sp(int) and pack(float, long) that give the same bits the old helpers gave. Other callers of HandRules.sp or scaled still need a look. A test should pin fontSize, iconSize and letterSpacing to their old long values, so the move cannot change any encoding.